The place schedule screen is out of step with the rest of the UI layer. Its base fragment now expects the screen to declare which view and presenter types it works with. The four arrive, leave and window switches in the layout are now a different switch widget class from the one the fragment still looks them up as.

The screen needs to compile again and behave as before. Each switch should reach the right presenter call. In edit mode, turning off the last enabled setting must still snap back on. State pushed by the presenter must not be echoed back as a user change.

Today ScheduleFragment extends TitledFragment with no type arguments. It finds its four switches (arrivingSwitch, leavingSwitch, noArrivingSwitch, noLeavingSwitch) as SwitchCompatFix in several places. In onViewCreated it attaches itself as the OnCheckedChangeListener. Each of the four PlacesView setters (setDeleteEnabled, setMapEnabled, setRefreshing, setEditable) assigns isChecked on one switch. onCheckedChanged matches the button id against each switch to call setArriveEnabled, setLeaveEnabled, setInWindowEnabled or setOutWindowEnabled. Before that, in edit mode, when the place has exactly one enabled setting and the user switches one off, it checks `button is SwitchCompatFix`. It then detaches the listener and reverts the switch.

There are two causes. TitledFragment probably now takes a view type and a presenter type, so the bare supertype no longer compiles. I declare it as TitledFragment<PlacesView, PlaceSchedulePresenter>, which matches the PlacesView this class already implements and the presenter it already casts to.

The switch type is the subtler part. The switches in the layout are probably SwitchImpl now. A typed findViewById<SwitchCompatFix> would then fail with a class cast as soon as the result is used as that type. Worse, the `is SwitchCompatFix` check in onCheckedChanged would just be false. The guard against disabling the last setting would be skipped silently, with no crash to point at it. So every occurrence has to move to SwitchImpl, including that type check, not only the lookups.

The code suggests an alternative. Every use here needs only isChecked and setOnCheckedChangeListener, which CompoundButton already provides, so I could look the switches up as CompoundButton and drop the concrete class. I prefer naming SwitchImpl. The revert branch deliberately narrows to the project's switch widget, and keeping the same concrete type at every call site keeps the class aligned with the layout. I also leave the `presenter as PlaceSchedulePresenter` casts alone. With a typed base they are probably redundant, but removing them is a separate cleanup and would widen this edit.

Edge cases stay as they are. A null button, or one whose id matches none of the four switches, changes nothing. The setters rely on the isInitialized flag, set before reloadSchedules, so that assigning isChecked during loading is not forwarded to the presenter. The revert still detaches the listener around re-checking so it does not re-enter onCheckedChanged.

Callers need a look too. The new Java base AbstractUserScheduleFragment opens this screen through ScheduleFragment.Companion.newInstance with both the user and device overloads, so those signatures must stay as they are. The surrounding Java fragments are being moved to getMyCircles, notifyDataSetChanged and the renamed circle item listener in the same pass. I should confirm nothing else still refers to SwitchCompatFix.

A test should cover three things. First, each switch toggle reaches its matching presenter setter. Second, presenter-driven setter calls during loading do not reach the presenter. Third, in edit mode with one enabled setting, turning that switch off leaves it checked and calls nothing on the presenter.